The advance-order screen builds its order-list tabs by passing a bare number, 23, as the list type, and the tab count is held in a throwaway local. The meaning of that number is invisible to anyone reading the screen, and it can silently drift from what the list fragment expects. The list type should be expressed in a self-explanatory way, with no change in behaviour.

Right now AdvanceOrderActivity sizes titles through a local n set to 9 and creates every WaiMaiOrderListFragment with the literal 23. That covers the "all" tab, the "about to expire" tab (last argument 1) and seven date tabs, one per day from calendar2, each formatted as yyyy-MM-dd. Nothing on the screen explains that 23 means the pre-order (yu ding) list, so a reader has to look into the fragment to understand it. I'll refer to a named constant on WaiMaiOrderListFragment, LIST_TYPE_YU_DING, which keeps the meaning next to the code that reads it. I'm avoiding a private constant in the activity, because it could disagree with the fragment. The address list screen is being cleaned up the same way, with its edit/delete action codes 18 and 19 replaced by named constants on AddressAdapter.

The constant must equal 23, or every tab would load the wrong list. That needs a check in the fragment before relying on it. I'll also inline n into new String[9] and rename the loop variable s to date. Neither affects behaviour. The tab order, titles and date stepping stay as they are. A test should confirm that all nine fragments still get list type 23 and the same date and flag arguments as before.